The view binding classes for the main screen and the saved books screen keep their clickable views in private fields with opaque hex-like names such as view7f08007b, and their click callbacks take a parameter called p0. Someone reading or debugging the binding cannot tell which field holds the back button, the share item or the exit item without matching each one against the findRequiredView call that fills it. I want these fields and parameters to have descriptive names, applied the same way in both classes, with no change to how clicks are wired or released.

Right now MainActivity_ViewBinding holds five private View fields purely so unbind() can detach their listeners. The constructor looks up iv_back, iv_saved_books, sliding_menu_lockout_layout, tv_all_subject and sliding_menu_share. Each is stored in one of those fields, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to either clickView or clicksViewMenu. unbind() then calls setOnClickListener(null) on each field and nulls it. The class comment already says three of these views have no field on the activity, so the private reference is the only handle on them. That makes a readable name for them more useful, not less.

The names themselves are the problem. It is unclear what view7f08007b or view7f0800c3 is meant to encode. The only way to learn which view a field holds is to find the single assignment in the constructor. In unbind(), where the fields appear in a block of ten nearly identical lines, nothing says which view is being released. The p0 parameter has the same issue on a smaller scale: it is the view that was clicked, and the name should say so.

I will name each field after the view it holds. viewBack is iv_back, viewSavedBooks is iv_saved_books, viewAllSubject is tv_all_subject and viewShare is sliding_menu_share. For sliding_menu_lockout_layout I'll use viewExit. "Lockout" probably means the sign-out or exit entry in the sliding menu, so viewExit describes what the user sees better than a literal copy of the id. That assumption is worth a quick check against the menu layout. I thought about reusing the activity's field names, such as iv_back, but the menu views have no activity field to copy. Mixing that snake_case style with whatever I picked for the other three would be less consistent than one viewXxx pattern. Every doClick parameter becomes clicked and is passed straight through as before.

SaveBookActivity_ViewBinding keeps the same opaque name, view7f08007b, for its own iv_back. It should become viewBack too, so the same view has the same name in both binding classes. Its doClick parameter also becomes clicked, even though clickBack ignores it, just to keep the listeners uniform. The fields are private, so ordinary code cannot refer to them. I should still search the project for the old names in case anything reaches them by reflection or string lookup.

Behaviour must not change. The order of lookups, the "field ... and method ..." messages passed to findRequiredView, the debouncing listeners and the order in unbind() all stay as they are. The one risk is a copy slip: pairing a field with the wrong view in the constructor, or nulling one field twice and another not at all in unbind(). I'll check that each new name appears exactly four times, once in its declaration, once in its assignment and twice in its cleanup pair.

A test should bind each activity and confirm that clicking each of the five main-screen views calls the expected method, clickView or clicksViewMenu, with the clicked view as its argument. It should also confirm that the back view on the saved books screen calls clickBack. After unbind(), each of those views should have no click listener attached.